The input component handlers in the video editor read, write and copy files through several overlapping helper classes, each with its own method names. InputStringHandler is one of them. It also still overrides the old per-handler hook name, which now conflicts with the renamed hook in the shared handler base. The string input handler should use the same single file utility and JSON replacement entry point as the other handlers. It should plug into the handler chain the way they do, and its behaviour must stay unchanged.

Today InputStringHandler overrides handle. When the input bean has keys, it reads the target file with FileHelper.readText and reports a read-file error through the listener if the result is null. It then parses the file and the keys as JSON, applies the text through JsonReplaceUtils.replace, and writes the result back with FileHelper.writeText. Any exception is logged and reported as a replace-word failure. Sibling handlers are being moved off FileHelper, VeFileUtils and the old FileUtils onto FileUtils2, and their overridden hook is being renamed to handleBySelf. This file has to follow, or it stops compiling once the old helpers and the old hook name go away.

I'll rename the override to handleBySelf. I'll switch the reads and writes to FileUtils2.readAsString and FileUtils2.writeString, and call JsonReplaceUtils.applyReplacements, which InputServerHandler already uses for the same job. The surrounding logic stays the same: the no-keys path that continues the chain, the null check on the file content, and the try/catch around parsing and writing. I'm not adding a local wrapper or keeping FileHelper around as an alias. Another helper layer is exactly the sprawl this cleanup removes. Only the import changes, from FileHelper to FileUtils2.

The main thing to confirm is that readAsString returns null on a missing or unreadable file, as readText did. If it throws instead, the explicit read-error branch is skipped, and because the read sits before the try, the failure escapes the handler instead of being reported through the listener. I also need to check that writeString writes with the same encoding. A test should cover three cases: a keyed string replacement ends up in the rewritten JSON file, a missing file produces the read-file error, and an empty keys list leaves the file untouched while the chain still proceeds.